The helper fields that activities inherit from BaseActivity have misleading names. The field called appHelper only shows toasts and notifications. The field called sessionHelper only shows alert and connection-error dialogs. Across the activities there are also leftover names such as context3, context4 and a GcmRegistration stored as sessionManager. Someone reading HomeActivity or the login, product or tab screens cannot tell what each helper does. The fields and locals should be named for their actual jobs, and behaviour should stay exactly the same.

In HomeActivity, the response handler calls sessionHelper.showCustomAlert for the "alert" payload and for status errors. It calls appHelper.showNotification for the "notification" payload. When nothing is cached and there is no connection, it calls sessionHelper.showConnectionError. The design-number dialog and its result callback call appHelper.showErrorToast. The names do not match the work: the dialogs have nothing to do with a session, and "appHelper" says nothing at all.

My plan is to rename the fields declared in BaseActivity to dialogHelper and notificationHelper and update every caller. I won't split or wrap the helpers. Callers already separate cleanly into dialog calls and toast/notification calls, so a rename is the smallest change that makes the code readable. The method names, showCustomAlert, showConnectionError, showNotification and showErrorToast, stay as they are. The arguments stay the same too, including AppConfig.appName and the literal messages.

The BaseActivity declaration needs the rename, and so do the other activities using these fields: UserLogin, TabActivity and probably others. While I'm there I'll tidy nearby names. context3 and context4 become context, sessionManager becomes gcmRegistration, and mInflater and the HomeFragment local get clearer names. One thing to check: ProductActivity's adapter getView already refers to context, so renaming the activity field to context must not clash with or shadow an adapter field of the same name. Every subclass has to compile after the rename.

No logic changes, so the checks are the existing flows. An alert payload still shows a dialog. An empty design number still shows "Please enter Design number." and returns before sending any request. Being offline with nothing cached still shows the connection-error dialog.